View models built on the base view model have no shared place to keep RxJava subscriptions so that they are released when the view model is cleared. Subclasses end up leaking subscriptions or writing their own cleanup. Their subscriptions should be disposed automatically when the view model goes away.

Right now `BaseViewModel` keeps a list of `Runnable` actions that `onCleared()` runs after calling `super.onCleared()`, and `doOnCleared` lets subclasses register them. A subclass could register a runnable that disposes each of its RxJava subscriptions, but that is clumsy and easy to forget. I'm adding a public final `CompositeDisposable` field, `disposablesCompat`, from the `io.reactivex.disposables` package, so subclasses just add their disposables to it. I write the type fully qualified, probably so the class's imports stay as they are and it doesn't clash with any other disposable type the project uses. Then `onCleared()` disposes the container before running the registered actions.

Because the container is disposed, anything added to it afterwards is disposed immediately rather than kept. That is the behaviour I want for late subscriptions. Other view models that handle disposal themselves may need to be moved onto the shared container. That still needs a look. A test should add a disposable, clear the view model, and check that `isDisposed()` returns true.